The overhead rendering for actors (health bars, hitsplats, the NPC variant lookup and the cached overhead icons) no longer builds against the rest of the client. Actors now hold NPC types, health bars and hitsplat definitions under different types, with different field and method names. The icon cache and font APIs have also changed shape. The drawing code needs to use these current types and accessors so the client compiles again. What it draws must not change: bar widths, the transition animation, fading, hitsplat drift and alpha, and text placement should all come out exactly as before.

This class draws everything that hangs over an actor: marker icons, NPC names after resolving transforms, health bars built from a bar definition and a queued update, the overhead icon sprites kept in an icon cache, and up to four hitsplat slots, each with an optional secondary splat. Right now it refers to NpcDefinition, HealthBar, HealthBarUpdate, HitsplatDefinition/HitsplatDefinitions, MarkerDefinition and a TextDrawing helper. The actor and NPC classes have moved off those types. Actor3 now iterates healthBars as EventScheduler and reads bar.host. It looks up hitsplats through ObjectDefinition2.getDefinition(type) and reads the duration from scale. SceneObject.definition is now a LocDefinition with a static LocDefinition.transform. So this file is simply out of step.

I am not going to add adapter classes or keep the old names as aliases. The other files already use the new types directly, and a shim would leave two vocabularies for one thing. The fix is a mechanical retarget. The health bar's definition comes from host, and the update comes from takeEntry. The update's start cycle, current health, duration and start health are now read from x, plane, height and z. For hitsplats, duration becomes scale, driftX becomes sizeX, driftY becomes offsetX, textOffsetY becomes offsetY, fadeStart becomes flags, textColor becomes hue, and transforms becomes modelIds. The sprite getters map to getModelChecked, getModelFor, getThirdModel and getModelOf, the font getter maps to getTextureFlagged, and the value text comes from formatName. Every multiplier constant stays exactly as it is, because the encoded storage has not changed. Only the accessor names have.

A few spots need more than a rename. The icon cache's get no longer takes a guard argument. Its put now takes the value first and the key second, so I must swap the arguments or the cache will be keyed on sprites. TextDrawing.drawCentered(font, …) becomes an instance call font.drawCentered(…) with the same coordinates and the same colour OR'd with 0xff000000. drawMarker now takes a MapObjectDefinition: its null-region branch calls drawIconAlt(definition, x, y) instead of placeMarker, and it gets its model from getIconModel.

The expiry branch worries me. The old code unlinked a bar when isExpired returned true. The new accessor is called hasEntries, and that name reads like the opposite condition. I still need to check what it actually returns before I trust a straight one-to-one swap, because inverting it would drop live bars or keep dead ones.

The edge cases should carry over unchanged. An NPC whose transform has no current variant draws nothing. A hitsplat whose transform resolves to null clears its slot by setting the cycle to -1. An actor with any health left always shows at least one filled pixel. A negative fadeDelay or fadeStart disables fading. The hitsplat lookup also no longer passes a guard byte, so I should confirm it still returns null for unknown ids, since the null checks depend on that.

A test should pin the arithmetic the comments describe. With health 15, full width 30 and inner width 26, the bar is 13 pixels wide. Moving from a start width of 26 toward 13 over a duration of 20 gives 20 at the stated step, with truncation toward zero. Hitsplat drift with driftX 20, duration 60 and remaining 30 gives 10 horizontally and -10 vertically. Alpha with duration 60, fadeStart 20 and remaining 20 is 128. Separately, a test should check that a stored overhead icon can be read back by its key.